If a user closes the search view and then reopens it quickly, before the close animation finishes, the search layout can vanish even though search is open again. The home or catalog screen's own search bar can also reappear on top of it. A close that has been overtaken by a reopen should not hide the open search or restore the screen's search UI.

When search closes, the view runs a fade (below Lollipop) or a reveal animation. Its listener's onAnimationEnd unconditionally sets binding.searchLayout to GONE. Separately, closing posts a delayed runnable, ShowHomeSearchRunnable for HomeActivity or ShowCatalogSearchRunnable for CatalogProductActivity, after 150 ms or 250 ms to match those durations. Neither the listener nor the runnable looks at the current state when it fires. So if the search is reopened inside that window, the stale close callback hides the layout that was just shown, and the activity's own search UI is restored while the search is open.

The fix I'm choosing is to guard each deferred action with the existing searchOpen flag, so it only acts if search is still closed when it runs. I'll wrap the runnables in a lambda that checks the flag instead of editing the two runnable classes, which keeps them simple. Cancelling the posted callbacks or animations would also work, but it means holding on to a Handler and the animator references. I still need to confirm that searchOpen is set to true on open before the animation ends. A test should open, close, and reopen within the delay, then check that the layout stays visible and the activity search does not come back.